In the flash-on-call settings, the slider that actually sets the blink duration is the one labelled for off time. Moving the on-time slider does nothing, while moving the off-time slider saves the value as the flash on time and stops the test blink. The on-time slider should set the blink duration, and the off-time slider should not change it.

Right now sliderOnTime gets a listener that only casts its argument to Slider and does nothing else. sliderOffTime gets the listener that stores the value under "flash_on_time" and stops the test blink. That is backwards: the preference key and its purpose both belong to the on-time slider. The blink uses a single period, the on time, for both the lit and dark phases, so the off-time slider has nothing of its own to store. The simplest fix is to swap which slider each listener is attached to and to correct the comments to match. I don't want to invent a separate off-time preference, because nothing reads one.

The test should set slider_on_time to 800 and slider_off_time to 300, then check that "flash_on_time" reads 800. That proves the on slider is the one that saves the value and that a later off-slider move leaves it alone. The test should also confirm "is_flash_on" is still true.